The shared-preferences helper in com.netflix.mediaclient.util goes by a different name than the one call sites now use. Every caller, including LoggingBootstrap, should read and write preferences through the renamed helper with unchanged behavior. That keeps the build compiling and the naming consistent across the codebase.

LoggingBootstrap reads the stored ESN with a static getString call on PreferenceStore, passing the context, ESN_KEY and a null default. It attaches an Esn context to the logger only when the value is non-empty. The helper is being renamed to PreferenceUtils in the same package, so this file needs its import and the one call site updated. I'm keeping the same arguments and the same null default so the empty-ESN check behaves exactly as before. I'm not adding a shim or alias under the old name, because every caller gets switched together and two names would undercut the consistency this is for.

Many other classes use the helper too, and all of them move at once. Among them are EncryptedJsonStore2, LocaleManager (including getExcludedLanguages and setExcludedLanguages), GameSessionTracker, HttpsVolleyRequest, MslNetworkProvider and UserConfigManager. Nothing should still reference PreferenceStore afterward, which I still need to check across the project. There's no new logic here, so the real test is a clean compile. A quick check that the ESN is still picked up from preferences would also help.